The view setup and data handling code in CityPickerActivity, and in the other screens that share the same patterns, is full of explicit casts. They wrap every findViewById lookup and the lists returned by the response tools' getData. With the current SDK these casts add nothing: findViewById already returns the type the assignment expects. The IDE and lint flag each one as redundant, which buries real warnings and makes the init code harder to read. The casts should go so the code compiles cleanly without those warnings and behaves exactly as before.

In CityPickerActivity's view setup, each lookup is cast to its target type before assignment. That covers mListView, the letter overlay TextView, mLetterBar as a SideLetterBar, searchBox, emptyView, mResultListView and clearBtn. Since API 26 findViewById is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast is redundant. The result handler has a similar cast: it turns tools.getData() into ArrayList<CommunityBean>. Dropping that one only compiles if getData is itself generic or already returns the matching list type. I need to check the tools class before I remove it, and the same goes for communityBulletinTools in CommunityBulletinActivity. If getData returns Object or a raw List, the cast has to stay or the method signature has to change first.

The same cleanup applies in CommunityBulletinActivity, GoodsMainFragment, HomeFragment and HomeBuyFragment, including rootView.findViewById and headerView.findViewById calls. HomeFragment's adapter also calls helper.getView, which must be generic as well for that part to compile, so that library signature needs checking. I'm keeping the edit purely mechanical. I'm not adding @SuppressWarnings, and I'm not converting to view binding, because that would touch layouts and be far larger than the goal of removing noise.

Runtime behaviour should be unchanged. Inferred generics still insert a checkcast at the assignment, so a wrong view type still fails with ClassCastException, just as it does now. One edge case is passing findViewById straight into a method argument that isn't typed, where inference can pick View. Every site here assigns to a typed variable, so that doesn't arise. The existing comment about the TextWatcher relying on clearBtn, emptyView and mResultListView being assigned later still holds, since the ordering doesn't change. No new test is really needed. A build with lint is the check: no redundant-cast warnings, and the city picker, search and list screens still inflate and behave as before.